On the map testing screen, tapping a map in the list does not open it the way a student sees it from a course. The map screen's section images are never saved first, so the map cannot draw them. What is passed to the map screen also no longer matches what it reads. Tapping a map there should open the real map screen with its sections drawn, so testers can check maps before students get them.

Today the click handler renumbers every position's game id across all sections ("0" to "4" for sections of 3 and 2). It then puts the whole GameMap under "param_game_map" and starts MapScreen at once. The map view draws sections from images already stored on the device, and the course screen saves them before opening a map. The testing screen skips that step, so the map has nothing to draw. MapScreen probably looks the map up by its id now, and I still need to confirm how it reads that extra. So I'll pass gameMap.getIdMap() instead of the object. The renumbering then touches only this detached copy, and MapScreen gets the stored map with the real game ids. I'll fix the comment so it says that.

Rather than write a second image loader, I'll reuse MapResourcesDownloader.downloadImages, which the course screen uses. It is package-private, so it has to become public. Both listener callbacks arrive on the download thread, so onImagesSaved must start the activity through runOnUiThread. onImageLoaded can stay empty because this screen shows no progress. downloadImages resets keepDownloading itself, so an earlier stop won't cancel it. A test should log in as the map tester and tap the first row ("Island"). It should check that MapScreen is current after settling and that its surface has a drawn pixel at a known point, not a blank screen.